The controller overlay's content holder declares its text and icon style fields as ControllerStyle and LocaleList2. The layout editor and the touch-control drawing now pass AudioSetting and OverscrollEffect for the style and effect. The overlay content should carry the same types, so the running overlay and the editor render consistently and the code compiles.

ControllerOverlayContent stores textStyle as ControllerStyle and iconStyle as LocaleList2, and its constructor takes the same types. The drawing entry points have moved to AudioSetting for the style and OverscrollEffect for the effect. These include drawNamedButton, drawDpadCluster and drawAnalogControl in ControlLayoutUtils, the restart blocks that re-invoke them, and the DrawHintRowsKt wrappers around ToggleButton.drawDpad and drawAnalogStick. Whatever this holder passes on to those calls would no longer type-check. I could convert at the call site, but no mapping between these pairs of types exists, so changing the declared field and parameter types is the direct fix. The field names stay as they are.

Every place that constructs ControllerOverlayContent still needs a look, so that it supplies an AudioSetting and an OverscrollEffect. The same goes for any reader of textStyle or iconStyle. A test should build the overlay content with specific AudioSetting and OverscrollEffect values and check that the drawn controls receive those exact values.